The repository and the code around it reach the realtime database through a class called `f` and one-letter methods. `database.a("v121/Place")` fetches a reference, `f.a()` gets the instance, and `.b()` means "keep this path synced" on a reference but "turn on disk persistence" on the instance. Nobody can tell what start-up actually sets up without digging. I want the database entry point, reference lookup, keep-synced and persistence calls to read as the usual `FirebaseDatabase` API, with behaviour unchanged, so the code and its tests are understandable.

Today `ContentRepository` holds a public field typed `com.google.firebase.database.f`. During initialisation it assigns `f.a()` to that field and then calls `database.a(path).b()` for nine `v121` paths: Homev2, Explore, Place, PlaceDetail, Wildlife, Cuisine, ImageWeekly, ImageWeeklyLight and Story. Every later read goes through `database.a(path)`. That covers the home images, the Homev2 load that attaches the place, weekly-image, story, wildlife and cuisine listeners, the place-detail query by Id, and the explore load. In `HelloWorldApp` the same class appears as `f.a().b()`. The `b()` letter therefore means two unrelated things depending on the receiver, and a reader can't see that start-up enables persistence and keeps a set of paths synced.

The fix is to give these calls the meaning they already have. The class becomes `FirebaseDatabase` and `f.a()` becomes `getInstance()`. Reference lookup becomes `getReference(path)`, the per-path `b()` becomes `keepSynced(true)`, and the instance-level `b()` in the application class becomes `setPersistenceEnabled(true)`. Nothing about which paths are read, in what order, or what the listeners do should change. This is purely about the names at the entry point.

I'm deliberately not renaming the query chain or the callback types in the same pass. The ordering and filtering calls (`c("Id")`, `b(location)`, `a(1)`, `a(listener)`), the listener class `m`, its `a` callback and the snapshot type `a_2` with its `b()` children accessor keep their current names. They are used far more widely, and folding them in would turn a readable, checkable change into a sprawling one. The reference type returned by `getReference` still exposes those existing query methods, so callers compile with only the lookup renamed. What those names map to is still unclear in places, and that is better handled separately.

Because the field is public, the rename ripples outward. `WallpaperActivity` queries an image by Id and `MainActivity` queries the search index by its Query child. `ImageListFragment` has the featured and tag-based weekly-image queries. All of these go through `repository.database` and need `getReference`. The tests use a static `load(json)` hook on the same class to seed content: AutoWallpaperTest, RateAndSupportTest, ExploreTest, StoriesTest, StartUpTest, SearchTest, WallpaperViewerTest and the browse helper. They need their imports and calls moved to `FirebaseDatabase.load`. Other callers may exist, so I'll check the project for any remaining reference to the old class or the one-letter lookup before finishing.

The main edge case is ordering. Persistence has to be switched on before the instance is used for anything else. So the `setPersistenceEnabled(true)` call in `HelloWorldApp` must stay where it is, before the preferences and repository setup that follows. It must not drift into the repository initialisation, which probably runs after other code has touched the instance. The keep-synced calls also have to stay `true` for all nine paths. Nothing else in the repository relies on `b()` semantics, since every other `database.*` call there is a lookup, so the mapping stays one-to-one.

Testing doesn't need new behaviour pinned, only that nothing moved. The existing tests already check the parts that matter. StartUpTest covers loading seeded JSON through the renamed `load` and getting home content. SearchTest waits for `placesLoaded` and checks search. StoriesTest waits until two stories arrive, and WallpaperViewerTest checks that `findCuisineById("cuisine_italian")` resolves. If those pass after the rename, reference lookups still hit the same paths and the listeners still fire. I'd also confirm that the test double still records persistence and keep-synced calls, if it tracks them at all.